The request classes name the decoded response body inconsistently: most call the local variable `networkResponse`, which reads like the Volley `NetworkResponse` object, and one spells it `networkRespone`. The variable should clearly say it holds the JSON text, and be named the same way in every request.

In CheckVersionRequest.parseNetworkResponse, the body bytes are decoded with the charset taken from the response headers into a String called `networkResponse`. That String is handed to a default `ObjectMapper` to map it onto `CheckVersionJsonResponse`. The name sits right next to the method parameter `response`, whose type is `NetworkResponse`, so a reader can easily take the String for the Volley object. I'm renaming it to `jsonString` because that says what it holds.

This is a rename only. The decoding, the mapping, the `Response.success` call with the parsed cache headers, and the `IOException` catch all stay as they are. The same pattern is repeated in SyncRequest, GetUserTokenRequest, GetAppDataRequest, GetNotebookContentRequest, GetUserNotepadsRequest and GetRegistrationTypeRequest, which has the `networkRespone` typo. I'll rename the variable in all of them together so they stay consistent, and every use of it within each method has to change too. No behaviour test is needed; compiling confirms that no reference was missed.